When a user is loaded from the USERS table, only the password hash, enabled product, time zone, language and number format come back. The user's short date format and time format are left empty. Dates and times then cannot be shown in that user's preferred formats.

UserManagerBO looks up a user by a caller-supplied column and value. It selects ID, PASSWORD_HASH, ENABLED_PRODUCT, TIME_ZONE, LANGUAGE_ID and NUMBER_FORMAT, then copies them onto the user by column position. The per-user date and time preferences are never read, so anything formatting with them sees null. The simplest fix is to add SHORT_DATE_FORMAT and TIME_FORMAT to this same query and set them through setShortDateFormat and setTimeFormat. A separate query would cost another round trip for the same row.

The new columns go at the end of the select list so that indexes 1 to 6 keep their meaning; the two new ones read from positions 7 and 8. A null column becomes a null field, the same way NUMBER_FORMAT is handled. I still need to confirm that the schema has these columns and that the user object has the two setters. A test should load a user whose formats are set and check that both come back. It should also check that the number format and language are still mapped correctly.